The Google Map fragment and its clustering helpers are hard to read and easy to misuse. Several names say the wrong thing: a bound computed toward the south-west is called north-west, a known place's ground overlay hides behind a two-letter property, a cluster argument is called a cluster item, a "spider" flag really means "all items share one type", and an icon lookup is named as if it returned an item. Renderer setup relies on unchecked casts. I want these names to say what they mean and the casts gone, with map behaviour unchanged, so future work on selection and overlays is safer.

The fragment currently wires two cluster managers, one for punches and one for known places. Each takes the result of provideClusterRenderer, casts it to our own ClusterRenderer, and casts it again to the library's ClusterRenderer<ClusterItem> before passing it to setRenderer. Those casts are unchecked and hide whatever the real types are. I want provideClusterRenderer's declared return type to carry the information, so the result can be assigned to punchesClusterRenderer or knownPlacesClusterRenderer and handed to setRenderer directly. I still need to confirm that provideClusterRenderer is declared to return our ClusterRenderer and that this class is usable as the library renderer for ClusterItem. If either is not true, the cast-free version will not compile, and that is the check I want.

The naming problems are spread across the fragment and its collaborators. In the camera-bounds code, the second corner is computed with HEADING_SOUTH_WEST but the variable is called northWestBoundCard. The maths is right and only the name is wrong, so I rename it to match the heading. KnownPlaceMarkerItem exposes its overlay as go. I rename it to groundOverlay and update every use: the visibility toggle driven by canDrawKPRealRadius, the removal loop before kpOverlayCache is cleared, and the assignment after addGroundOverlay. Any other reader of that property also has to move, so I need a project-wide search for it. In ClusterRendererController and ClusterRenderer, selectCluster takes a Cluster but names it clusterItem, so I rename it to cluster. I also rename isSpiderCluster to isSingleTypeCluster, because the comment above it already describes that meaning. retrievePunchMarkerItem returns a BitmapDescriptor, so I call it retrievePunchMarkerIcon. colorId in getCanvasBitmap holds a colour name, so it becomes colorName, and the KDoc changes with it.

addSelectedPunchMarker re-reads googleMap? inside a let that has already captured the map as it. It already passes it to retrieveMarkerIcon. I use it for addMarker as well, so the function works on one captured value and no longer goes through a second nullable lookup.

selectClusterItemAction needs more care. Today it treats clusterItem as nullable. When the item is null it still calls selectMarkerFromCluster(null), which presumably clears the selected punch marker. I am simplifying it to a smart-cast check on PunchMarkerItem and a non-null takeIf for focusing the camera. That only makes sense if clusterItem in MarkerAction.SelectClusterItem is non-nullable. The plain takeIf call cannot tell me that, because takeIf also accepts a nullable receiver, so I still need to look at that class and every caller that used to send null. Anyone relying on a null item to deselect would need another route. If I find such a caller, I either route it explicitly or keep the null branch. I will not quietly drop the deselect.

Some things do not change. The overlay visibility condition stays pastThreshold combined with visibleIds.contains(key). Overlays are still removed before the cache is cleared. A known place is cached only when addGroundOverlay returns an overlay. The bounds still include both diagonal offsets before newLatLngBounds is built with PUNCHES_CENTER_PADDING.

For tests, I want to pin down several behaviours. Selecting a PunchMarkerItem selects its marker, and the camera moves only when focus is true. Selecting a known-place item moves the camera when asked but never goes through selectMarkerFromCluster. The punch camera bounds span the north-east and south-west offsets around the centre. Overlay visibility follows the threshold and the visible-id set. Clearing the cache removes every groundOverlay. On the controller side, a cluster whose items are all out punches gets the out colour, and a mixed cluster keeps the generic colour.